The bank account view still takes the old BankAccountInfo model. The requisites screen and other callers now work with BankAccount2, so this view cannot be fed the account they hold. I want the view to accept and bind a BankAccount2 directly. The screen should show the same rows as before: holder name, INN, KPP, bank name, BIC, the dotted account number, and the title made of the number and the account name in parentheses. This keeps the requisites screen consistent with the share text, which already reads from the new model.

Today BankAccountView's bind, formatAccountNumber and buildAccountTitle all take a BankAccountInfo. Most rows come from its getRequisites() object: holder name, INN, KPP, bank name, BIC and account number. The title uses getNumber() and getName() on the account itself. The surrounding code has moved to BankAccount2. BankRequisites builds its share text from getNativeAccount() fields such as bankName, companyInn, companyKpp and bankBic, and from number and accountName on the account. That leaves this view as a mismatched consumer.

I could add an adapter that turns a BankAccount2 back into a BankAccountInfo. That would keep a second model alive just for one view. So I'll change the parameter types and read straight from BankAccount2, using the same fields the share text uses. Holder name comes from getNativeAccount().getCompanyName(), INN from getCompanyInn(), KPP from getCompanyKpp(), bank name from getBankName() and BIC from getBankBic(). The account number comes from getNumber() on the account, and the title name from getAccountName(). One visible consequence is that the number row and the title now share a single source, getNumber(). Before, the number row read the requisites number and the title read the account's own number.

The separator call also needs a small adjustment. The index set is now referenced as SeparatorInserter.firstIndexes rather than FIRST_INDEXES, which probably reflects how the inserter exposes it now. I still need to check that it gives the same grouping. The bindText label and value wiring stays as it is.

There are edge cases. The title comment promises the string always holds " \n()", so setTextOrHide never hides that row. String.concat throws on a null argument, though, so I need to look at whether getAccountName() can return null. The same check applies to getNumber() before the inserter runs. getNativeAccount() is presumably only meaningful for rouble accounts, since buildShareText branches on isRurAccount. Callers should keep passing only native accounts here, and that needs a look. A test should bind a BankAccount2 fixture and assert each row's text. It should confirm that empty INN, KPP, bank name or BIC values hide their labels, and that the title reads as the dotted number, a line break and the name in parentheses.